The headless command layer, which lets automation drive sign-in, guest-account creation and similar flows through broadcast intents, no longer builds against the current user-agent and platform interfaces. Login credentials, the signup-step callback, player-id lookup and platform-initialisation waiting have all moved on, and the headless code still uses the older shapes. It needs to compile again and keep its existing broadcast behaviour for guest creation and credential login. Achievement and blob-store headless commands should stay out of the run list until the pieces they rely on are part of the build.

Today the login handler builds LoginParams.Credentials with type, passwordOrPin, a SizeVariant.SIZE_64 size, plus rememberMe and keepUserSignedIn flags. Its guest-creation callback overrides onFailure and onSuccess on UserAgent.NgpSignupStepCallback and reads the player id through getCurrentPlayerId(). The base HeadlessCommandHandler waits on platform.awaitInitialization(). None of these match the user agent and platform as they stand now, so the headless package fails to compile. The runner also lists AchievementCommands and BlobStoreCommands, and the achievement manager and blob-store cache those drive are not in the build yet.

I'll adapt the callers rather than add compatibility wrappers on the interfaces. Aliasing old names would just keep two vocabularies alive for one test-only consumer. So the credentials become id, password and profileIconSize with ImageSize.SIZE_64. The callback overrides become onSignupStepError and onSignupStepSuccess, taking a flowState parameter. The player id is read from the currentPlayerId property, and the base handler awaits awaitInit(). In the runner I'll drop the two unbuildable handlers and their imports and extend the ordering comment to say they come back later. Listing order for AccessCommands, LoginCommands and SocialCommands stays the same.

One thing to check is that rememberMe and keepUserSignedIn are no longer passed. Whether credential login still keeps the user signed in by default probably depends on the new login path, and that needs a look, because headless runs may expect the session to persist. The broadcast contract must not drift. That means the HEADLESS_CREATE_GUEST_ACCOUNT_COMPLETE action, and the success and ucid extras on the success path. A test should pin down that a successful guest creation broadcasts success true with the current player id. It should also check that the failure callback still sends a completion broadcast, and that credential login reaches loginUser with the email and password mapped to the right fields.